The floating-button size preference configures itself with unclear short method names and direct field writes, including a hand-written minimum clamp. That setup is hard to read and easy to break. It should use the ordinary named preference setters, with the same key, bounds, default, icon, title and listener.

Right now initSize sets the key through s0. It takes the current maximum V, caps the minimum at 20 when V allows it, and writes U and calls S() only when the value changes. It then sets the maximum through C0(48), writes the default 28 straight into z, and sets the icon, title and change listener through p0, w0 and the field j. Nobody can tell what these calls do without looking them up. The clamp also repeats logic that setMin probably already has: bounding by the maximum and notifying only on a real change. I'll verify that before relying on it.

I'll use setKey, setMin(20), setMax(48), setDefaultValue(28), setIcon, setTitle and setOnPreferenceChangeListener. I'll keep setMin ahead of setMax so the clamp sees the same maximum the old code read. The comment tying 28 to the fallback in applyButtonStyle stays as it is. The opacity preference (max 100, default 70) and the other preference classes get the same change, so they stay consistent. A test should check the key, the minimum of 20, the maximum of 48, the default of 28, the title and the listener after initSize runs.